When a backup upload fails, the error dialog shows the literal characters "/n" between the Thai retry message and the exception text, all on one line. The exception details should start on their own line, so users see a clean message. The Backup and Restore failure dialogs elsewhere have the same flaw.

In BackupOfflineFragment, the upload failure callback logs the error, records it with FirebaseCrashlytics, and then builds a LandingDialog. The body text is the Thai retry prompt joined to exception.getMessage() through the literal "/n". That is a forward slash plus the letter n, not an escape sequence, so Java puts those two characters into the string. The user sees "…ลองใหม่อีกครั้ง /n<message>" on one line. The intent was clearly a line break, so the fix is to write "\n" instead. I won't add a separate helper or a string resource for this. The one-character typo is the whole bug, and I'd rather not reshape the dialog API here.

The same typo appears in BackupFragment's restore catch block and its backup onFailure handler. I'm fixing those in the same pass so all three messages read the same way. A null exception message would still be appended as "null" after the break. That doesn't change. I'm also assuming LandingDialog displays the text in a view that honours newlines, which probably holds for a plain TextView but is worth checking. A test should pin down that the message passed to LandingDialog contains a newline and no "/n".